Every activity that implements ScannerCallback gives the boolean parameter of onDeviceFound, onScanFinished and onScanFailed a different name. The names include fromClick, fromButton, isAutomaticScanning, reset, firstTimeDevice, isNewDevice, cancelled, isEligibleDevice and plain b. These names suggest meanings the flag does not have. Anyone reading a handler is misled about what the scanner is reporting. The parameter should carry one accurate name across all implementations.

In FGFFXAssociation, onDeviceFound names the boolean fromClick, onScanFinished names it fromButton, and onScanFailed names it isAutomaticScanning. That is three different meanings for one flag within a single class. The same problem shows up in FGSmartTrackAONAssociation, FGJEAAssociation, FGFFM2BBAssociation, FGFFMBAssociation and VerifyInstallation. The flag is meant to say whether third-party scanning is enabled, so I am renaming it to thirdPartyScanEnable in every override. The alternative would be to pick one of the existing names, but none of them describes the flag. Renaming only the parameter leaves the signatures unchanged for Java dispatch, because names are not part of an override. Callers and the ScannerCallback interface therefore need no changes. The interface declaration itself is still worth a look, and it probably should use the same name so the implementations stay consistent.

Bodies need care because a body might read the old name. In the hunks of the files I am editing, the bodies I can see in context do not use the flag. Examples are the onScanFinished that stops the timer, and the stopScanProcess paths. Even so, I will check each full method before renaming, so that no reference is left dangling. In VerifyInstallation I am also renaming the single-letter int i in onScanFailed to errorCode, to match the other classes. Since this is a pure rename, the test is that the project compiles and scan behaviour stays the same. That means device matching by MAC address, timer stops, and the restart or retry logic after a scan finishes.